The main tab screen's broadcast handler is never used by the location broadcast receiver, so spoken prompts and the close/upload handling for recordings do not happen. Location broadcasts should reach the screen's handler, so that voice prompts play and recording sessions close when a run finishes or an upload is requested.

ReceiverBroadcastListener is a plain class tied to MainTabActivity. Its onReceive reads the intent action, speaks any "speak" or "voice" extra, and closes the recording session when needed. Nothing ties it to LocationChangBroadcastReceiver, though, so the receiver has no typed way to hand intents to it. The receiver appears to expose a nested IReceiverListener callback, which is probably why this handler never gets registered. I am making ReceiverBroadcastListener implement LocationChangBroadcastReceiver.IReceiverListener and marking onReceive as override. Using the receiver's existing callback keeps the dependency pointing one way, with the UI implementing the location package's contract. The other option, having the receiver call the activity directly, would couple it to MainTabActivity.

The onReceive signature, with a nullable Context and Intent, must match the interface exactly. The early return on a null action stays as it is. Elsewhere I still need to create the listener and register it with the receiver, probably in MainTabActivity. A test should send intents with a "speak" extra, with a "voice" extra, and with no action, then check the spoken text and that nothing crashes.